The Koin factory lambdas, such as RemoteMapperFactory, call Scope and Reflection through unclear one-letter methods and extend a raw Lambda. I want them to use the readable Koin and Kotlin API names and a typed Lambda. That would make dependency lookups easy to read and to check against the library.

Right now RemoteMapperFactory.invoke fetches Gson with parameterScope.a(Reflection.a(Gson.class), null, null). It then casts the result and builds a DataFilterCountCompare, and the class extends a raw Lambda. The single-letter calls tell a reader nothing. The sibling factories (FilterViewModelFactory, PreferencesStoreFactory, LoginViewModelFactory, VehicleListViewModelFactory, DetailsLinkedFactory) follow the same pattern, and DetailsLinkedFactory also uses Intrinsics.e. So I'll rename them all together rather than leave this file behind. Scope.a becomes get, Reflection.a becomes getOrCreateKotlinClass, and Intrinsics.e becomes checkNotNullParameter. Lambda gets the factory's return type, which matches the Function2 it already implements.

Behaviour should not change: the same type is resolved with null qualifier and parameters, and the same constructor is called. The real risk is whether the named methods exist with matching signatures and a generic Lambda in the Koin and Kotlin versions on the classpath. That still needs a look. The other unseen files using these calls probably need the same rename. A test should resolve DataFilterCountCompare from a module that provides Gson and check that it is built.